The product details screen still talks to the mall backend over plain HTTP for everything it does: loading the goods info, reading the cart total and total price, adding to the cart (both the direct add and the quantity popup), toggling favorites and registering an arrival reminder. The backend is moving to HTTPS, and the app's other screens and adapters are being switched over at the same time. This screen should reach the same server and endpoints over HTTPS, with the same parameters and behaviour, so that nothing here still relies on cleartext traffic.

In ProductDetailsActivity every request is built with OkHttpUtils.post() and a full URL string literal. Each literal points at the same server under the mall path and ends in index427 plus an action name. The actions are catallnum, used by both catallnumHttp and catallnumaddprice, addToCart, used by addgocatr and by the quantity popup, goodsInfo, doFavorites, and comeon, which sits in the click listener on rl_addgocart. All of these use the http scheme. The endpoints and parameters are fine. Only the scheme has to change.

The same URL prefix is repeated seven times, and that invites pulling it into one base-URL constant. I am not doing that here. The adapters changing alongside this file use several different path roots (newshop, newcaiba, newmall, shop), so one shared base would not fit them without a separate cleanup of which root is correct. The smallest change that matches what the other files are getting is to swap http for https in each literal and leave the host, path, action names and addParams calls exactly as they are. Consolidating the URLs can come later as its own change.

The main risk is at the server end. The address is a bare IP, so the TLS certificate it presents has to be valid for that IP. If it is not, OkHttp rejects the handshake. Every one of these calls would then land in its StringCallback error path and not return data, so the details page, cart count, favorites and arrival reminder would all quietly stop working. I should confirm that the endpoint really answers over HTTPS before shipping. I also want to check how the OkHttpUtils client is set up, in case it has custom SSL handling that matters here. If the app has a network security config that allowed cleartext for this address, it can probably be tightened once every caller has moved.

Other places need the same treatment. This screen is only one of many files that hardcode these URLs. Besides the adapters being changed with it, I should search the whole project for any remaining http literals aimed at this server, including image or web links built from responses. A single missed call would keep working against the old scheme only until the server drops it.

For testing, I want to confirm that each request in this activity goes out with the https scheme while the path and parameters stay the same. A simple check that flags any http-scheme URL string for this server across the sources would catch regressions. A manual pass should cover opening a product, seeing the cart count and total price update, adding through both paths, toggling favorites and tapping the arrival reminder.